When a playlist is expanded, the audio service is notified with the playlist as it was before expansion, so it never sees the expanded entries. Also, when loading a playlist file fails, the manager's status is never set to an error state. Both should reflect what actually happened.

In the expansion branch, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with loadedPlaylist rather than playlist. The comment says this is deliberate, but the intent being broadcast right after uses the expanded one, so the service ends up out of step with everyone else. I'll pass playlist and rewrite the comment to match. The branch already guards on playlist != null, so the expanded object is non-null here. The later redundant null check can stay.

In the loading path, after loader.load(this, filename), a cancelled or failed load just returns null and leaves the status untouched. For a failure I'll set PlaylistStatus.ERROR_LOADING before that return. Cancellation I'll leave as a silent return, since it isn't an error. Tests should check that a failing loader leaves the status at ERROR_LOADING and that a cancelled load does not. They should also check that the service receives the expanded playlist.